The after-sale orders screen still pulls its network check, dp-to-pixel conversion and toast helpers from the older framework and base utility packages. The rest of the app has moved to the consolidated utility classes. This screen should use them too, so these helpers come from one place and the old packages can eventually be retired.

AfterSaleOrdersActivity imports NetworkUtils from com.quanoto.framework.util, and ScreenUtils and ToastUtils from com.quanoto.base.util. Of these, ScreenUtils is used in the lines I'm changing: it sizes the 10dp separator row that the adapter builds for the list, via ScreenUtils.dp2px(10). Sibling screens such as BrandHotActivity, PurchaseFragment and RefundLogisticsActivity are being moved the same way. Their toasts move to app.util.ToastUtils and density conversion moves to app.util.DensityUtils, while AdditionCommentActivity and NewAddressActivity move their network check to com.quanoto.common.utils.NetworkUtils. This activity should follow that pattern rather than keep a private dependency on the old packages.

The least risky approach is to swap only the imports and rename ScreenUtils to DensityUtils at the call site. Everything else stays as is, so NetworkUtils and ToastUtils calls compile unchanged, provided the new classes have the same method names. That is worth checking. This file calls dp2px while the others call dpToPx, so I keep dp2px and need to confirm DensityUtils offers it and returns the same pixel value. Otherwise the separator height changes. StringUtils and ActivityUtils stay in their current packages. A test should check that the separator view is still 10dp tall and that the toast and network paths behave as before.